The main screen no longer builds against the reworked activity/fragment base classes and the main view model, which now expose properties instead of getters. Beyond that, pop-up messages pushed from the hub (level-ups, gifts, general notices) are never shown to the user, and tapping a push notification opens the app without taking the user to the matching screen. Tab fragments also need a way to navigate, read the wallet and show snack bars through the host activity. The main screen should compile, show each pushed message once, and route tapped notifications the same way the notification centre does.

MainActivity still targets the old base contract. It overrides getBindingInflater(), but the new BaseActivity declares an abstract bindingInflater property, and its showSnackBar is not marked as an override even though the base now defines one. It calls viewModel.userID, while MainViewModel now exposes userId as a property. It also reads baseViewModel.lastTimestamp and calls chat helpers named storeNewChatMessage, deleteMessageForAll and deleteMessageForSelf, which take the activity as an argument. The first job is to line these calls up with the current APIs. That means calling getLastTimestamp(), and using saveReceivedChatRecord, deleteMsgFromLocalDb and deleteOwnMsgFromLocalDb, which no longer take a context. setDarkModeForFirstRun is reached through the App instance. None of this is meant to change behaviour. The launches stay inside lifecycleScope, and the deleteForAll branch stays as it is.

BaseFragment casts the host to MainActivity for navigation and reads walletData from it. So the activity needs a public navToDestination that wraps the nav controller. It also needs an onWalletLoaded override that records the wallet, and a readable currentFragment id, which is null before the graph is set. The view model and a lateinit livesTokensBinding become reachable from outside as well. I'm making viewModel public instead of adding pass-through methods, because fragments probably need several of its properties. It is the simplest way to share one instance.

onPushMessageReceived is called from setup, but there is no body that actually shows anything. I observe App.pushMessageLiveData and show one dialog per record. A pushObserverAdded flag keeps a second call from registering another observer. The live data can re-emit the whole list, so I track which records are already on screen in a set and filter with the set's add result. Only records not yet shown get a dialog. That dedupe depends on PushMessageRecord having value equality. It is probably a data class, but I still need to check. Closing a dialog removes the record from the set, from the SignalRClient store and from local storage through baseViewModel.deletePushMessageRecord. That way a stored message does not come back on the next launch. The key is matched in lowercase against "level" and "gift". Anything else falls through to the generic notify dialog, which is launched in lifecycleScope, probably because showNotifyDialog suspends. The level dialog takes the close callback for both of its actions.

For tapped notifications, redirectNotification reads Constants.ACTION_ID from the extras and maps it onto the ListActions values. Gift and Level open the profile with the target object id. Follow opens the followers list. Reaction, Share and Comment open the social notification screen. Each route passes the user id and the action id. If the extras, the action id or the user id is missing or not numeric, the function returns without navigating. Unknown actions are ignored. I route by action id instead of deep links because the notification centre already keys its screens on the same action ids, and the two should stay consistent.

Callers elsewhere will need a look too. That includes whatever invokes redirectNotification, probably onNewIntent and onCreate, and the dialog helpers in appUtils, along with their callback signatures.

Tests should pin down the following. The same push record arriving twice yields only one dialog. Closing a dialog deletes the record from both stores, and the same record can then be shown again if it is re-sent. Level and gift keys match regardless of case. Each action id maps to its destination with the expected bundle. A missing or non-numeric action id causes no navigation. Calling onPushMessageReceived twice registers only one observer.